In the personal/login screen fragment, the field that holds the user's favorite dealers is named `beans1`. It sits right next to `beans`, which holds product favorites, and that makes the code confusing to read. It should get a descriptive name so the dealer-count logic is clearer to maintain. Behaviour must not change.

The fragment keeps several lists. `beans` holds `Product_favorites_extBean` items, and `beans1` holds `FavoriteDealerBean` items. An async task fills `beans1` from `FavoriteCarParser.getFavoriteDealer` when the POST to the dealer_favorite_ext_get_all endpoint returns a non-null stream. In `onPostExecute`, that task writes the list's size into `dealerCount` when the list is non-null. The name `beans1` says nothing about what the list holds, and it looks like a stray copy of `beans`. I'm renaming it to `dealerBeans`, which matches `dealerCount` and says what it holds. I'm not touching `beans` or `arrayList`, to keep this change small.

This is a pure rename of a private field. The field is private, so any other use would have to be inside this class. I still need to search the class for `beans1` and update every use, or it won't compile. The null check and the size display keep the same logic. There is no behaviour to test beyond making sure the build succeeds and the dealer count still appears after login.